The factories that supply the post screen's adapter presenters, item delegates, presenters and binder are still typed against ChatModule. They belong to the post feature. They should depend on PostModule so the post screen's dependency graph no longer reaches into the chat module.

Right now MapperFactory stores a ChatModule, and its constructor, create and provide all take one. provide calls provideMapper(registry) on it and wraps the result in f_2.d. The sibling factories work the same way: ConverterFactory, ObserverFactory, ListenerFactory, ReceiverFactory, TrackerFactory, ManagerFactory and RegistryFactory. Every one of them is built around PostPresenter, ImageItemPresenter, SubmitPresenter, TextPresenter or Binder, so typing them to ChatModule looks like a leftover.

I am swapping the module type to PostModule in all eight factories together. Fixing only one would leave a graph where some factories need a ChatModule and others a PostModule. While I'm in the siblings, I'm also renaming their awkward Chat_module parameter to module. The f_2.d wrapping and the provider fields stay exactly as they are.

PostModule still needs a check that it declares provideMapper, provideConverter and the other provide methods with matching signatures. The component that calls create also needs to be updated to pass a PostModule.

A test should build the graph with a PostModule and confirm that the mapper and converter come from that module. It should also confirm that get still resolves the registry provider.